The profile-edit entity treats many numeric fields as text. The birthday, the coded choices (education, job, income, house, car, marital status) and the partner preferences (wanted age, height, income) are all held and exposed as strings. The values are numbers: the birthday is numeric and the others are option codes. Because of this, every caller has to convert them back and forth, and a value that does not parse only fails at the point of use. The entity should carry these values as numbers, so that the profile and dating screens read and set them directly.

Right now EditInfoEntity declares birthday, education, job, income, house, car, marital_status, want_age, want_height and want_income as String, with String getters and setters. Some neighbouring fields already have numeric types: height and weight are Integer and sync_avatar is int. So the entity has a mixed shape, and the string fields leave callers to parse option codes and the birthday value themselves. Other entities in the codebase are moving the same way. PaiPostLikeEvent.fid, CouponOrderBean.type, RemoveCollectEvent.position, PreloadInspireEvent.type, DongtaiItemEvent.tid and AppConfig.contentType all become int, so this entity joins that sweep.

I'm making birthday a double and the coded fields plain int. Another option, following height and weight, would be Integer, which keeps null as "not set." I'm choosing primitives to match the other conversions in this sweep. The cost is that a field missing from the response deserializes to 0 instead of null, so any code that compared against an empty string or null now has to treat 0 as "unset." I'll check every place that reads these getters for that. It also needs to be confirmed that 0 is not a real option code in the pickers.

Birthday as a double is the awkward one. If it is a timestamp, a double keeps seconds with fractions. But anything that formats it for display, or sends it back to the server, has to convert it deliberately, because string concatenation will print a decimal point. The JSON parser also has to accept whatever the server sends. If the server still sends quoted strings or an empty string, the parser may reject it or fall back to a default, depending on the library. That needs a look before this ships. privacy_status, remark, habitation and the other text fields stay String.

Every caller of these getters and setters will break at compile time. That is useful, because it lists each spot where a string was parsed, compared with equals, or put into a request map. I'll fix each one to use the numeric value directly. A test should deserialize a realistic profile payload and check that each of these fields comes back as the expected number. It should also check that a missing field yields 0. Finally, it should round-trip the entity through Serializable and confirm the values survive.